Many view models load a list or a single object into a load state by repeating the same three lines. Each one unwraps the paged response into a SuccessResult and turns errors into an ErrorState with the message. This duplication is error-prone and clutters each loader. One shared way to do this load-into-state is wanted.

Right now DocumentViewModel.load calls ApiCalls.run with the arbeitsdoku(nr, 1, k) request. It then passes two lambdas. One casts the value to Paged and sets uiState to a SuccessResult of its data. The other casts the error to ApiError and sets an ErrorState with its message. The same pattern is copied into PhotoGroup, PhotosViewModel, SessionViewModel, ObjektViewModel, ReportViewModel's two loaders and others. ProgressViewModel is the odd one out: it wraps the raw value, with no Paged unwrapping, because regie returns a single report.

I'll add an ApiCalls.load helper. It takes the container, the request, the target state, and a boolean that says whether to unwrap Paged.data. It should sit next to run, not in a base view model, because ObjektAufgaben calls it from a composable against viewModel.uiState, and ReportViewModel targets mainState and kundenState. Once every call site uses the helper, the Paged import becomes unused here and in several other files, so I drop it. SessionViewModel still calls run for users, so its Paged usage probably stays. A test should pin down three things. With true, the helper stores SuccessResult(data). With false, it stores SuccessResult(value). An ApiError should produce ErrorState carrying its message.